The temporary-lecture test visits 李老师, the same person other tests already use as a note-taker and a copy recipient. Because of that, it cannot show that the app records the teacher the user actually picks. The test should pick a teacher who is not used elsewhere and confirm that this name is stored with the visit. It should also check that the name appears on the new visit's row in the temporary-lectures list, which it does not check today.

Right now the test picks "2," through TeachingUi.choosePeople, which is 李老师. It then checks only the stored visitLectures record's teacherName. 李老师 is one of the most-used fixture people: the research form's note-taker is "2,", and the leave application copies "2,3,". So if a code path fell back to a common default or a hard-coded id, the stored name could still come out as 李老师 and the test would pass without proving anything. Other tests are being moved the same way, for example the approver in the leave test moves from 赵会计 to 周阿姨. I want this test to use a person only the picker could have produced, so I choose id 5, 孙老师. I still need to check that the seed data really maps id 5 to 孙老师. The "选择了1人" summary stays correct, since it is still one person.

Checking only the stored record does not show that the name reaches the screen. The test already finds the new visit's row in the visits list by its time, "11-20 09:05", and reads its total of 14. On that same row I'll assert that tv_temporary_lectures_teacher reads 孙老师. That ties the picked person to the list row built from the server's data. I'm keeping the row lookup, the score list assertion and the check of the seeded visit's total of 13 as they are, so the only things that change are who is picked and what teacher name is expected in the store and on the row.